Other code expects PeqManager to expose its queue lock under the name `lock` and a `processQueue()` entry point for starting the next PEQ stage. Today only `queueLock` and `pollStage()` exist, so those callers cannot reach the existing behaviour. The alternate names should work without changing how stages are run.

PeqManager guards its stage queue with a single `ReentrantLock` named `queueLock`. `pollStage()` starts the head of the stage queue when no stage is running and releases `queueLock` in its cleanup. Other classes are being given alias names at the same time, such as `commandQueue` on PeqData and `destroy()` on MmiManager. Callers in that code refer to `lock` and `processQueue()`, names PeqManager does not have. I do not want a second lock or a second copy of the polling logic, because two locks would let the queue be touched from two guarded paths that do not exclude each other.

So `lock` will be a final field that points to the same object as `queueLock`, and `processQueue()` will only call `pollStage()`. Locking through either name then locks the same object, and reentrancy still holds. A test should check that `lock` and `queueLock` are the same object. It should also check that `processQueue()` starts a queued stage only when no stage is current, exactly as `pollStage()` does. The callers that use the new names still need a look to confirm they expect this behaviour.